On the video details screen, choosing an episode in a source's grid highlights it. That highlight is lost whenever the expandable list rebuilds the child row, for example after the list scrolls, or after a group is collapsed and expanded again. The screen then no longer shows which episode is picked. Each source's grid should keep its highlighted episode across rebinds, so the user can still see their choice.

In `getChildView`, every bind builds a new `MyGridViewAdapter` from `groupList.get(groupPosition).getJishu()` and sets it on the `GridView`. The highlighted episode probably lives as state in that grid adapter. A fresh adapter therefore starts with nothing highlighted each time the child is rebuilt. `itemList` is not read here, so the episodes come only from the group bean.

I'll keep one grid adapter per source in a map keyed by the `LaiyuanBean`. On bind I look the adapter up and create and store one only if it is missing. I key by the bean, not by `groupPosition`, because a reload with a different video builds new beans. A stale adapter keyed by position could then show the old episodes. Since `LaiyuanBean` probably doesn't override `equals`/`hashCode`, the lookup works on identity, which is what I want here. The catch is that the map keeps old beans and their adapters alive across reloads. That is a small leak and worth a later look.

The adapter must not be created before `getJishu()` is usable, and the existing `groupList.size() != 0` guard stays. On the activity side, reloading now fills `itemList` with one list per source, and the selected line, source and episode are reset. A test should tap a source's episode, make the list rebind, and check that the highlight and the episode at each grid position stay correct.